On the Qibla direction screen, tapping the rotate button while the angle field is empty or holds text that is not a number crashes the app, because the entry cannot be read as a number. It should leave the pointer where it is. The screen also keeps listening to the accelerometer and magnetic field sensors after it leaves the foreground. That wastes battery and updates a screen nobody can see. Sensor updates should run only while the screen is visible.

Right now `onCreate` gets the `SensorManager` into a local variable. It registers `mySensorEventListener` for both the accelerometer and the magnetic field sensor, and nothing ever unregisters it. So the listener keeps running through pause and stop, and the local leaves me no handle for tearing it down later. The `btnPro` click handler passes the `txtKabaAng` text straight to `Float.parseFloat`. The comment above it even says the field must hold a number, but nothing enforces that. An empty field throws `NumberFormatException` inside the click handler and takes the activity down.

For the sensors, I turn `sensorManager` into a member. It is still fetched once in `onCreate`. Both registrations move to `onResume`, and a single `unregisterListener(mySensorEventListener)` goes in `onPause`, which removes the listener from both sensors at once. That pairing matches the visible lifecycle. Each resume registers again, and each pause unregisters, so a listener registered once in `onCreate` no longer outlives the screen. The member field needs to exist on the class. I still need to check whether one is already declared or whether I add it.

For the button, I wrap the parse and `setRotation` in a try that catches `NumberFormatException` and does nothing. Bad input then leaves the rotation unchanged, which seems right for a manual override field. I could check for empty text first, but that would miss non-numeric text, so catching the exception covers both cases in one place. I update the comment to say invalid text is ignored. The existing test already sets the pointer to 267.74 − 90. After that, it should clear `txtKabaAng`, click `btnPro`, and check that the rotation is still 267.74 − 90.